The screen-culling check on sprites is named as if it tested overlap with the player, when it actually tests whether the sprite is near enough to be on screen. Picking up a money bag also sets the boss-spawned flag instead of marking the shop as open. Both mislead readers and can break game logic.

In MoneyBag, overlapsPlayer() returns true while the bag's x and y lie within half a screen width or height, plus the bag's own width or height, of the player on each axis. That is a visibility window, not a collision test, and Enemy, Gate and LevelPortal carry the same misnamed method. I'm renaming all of them to isVisible() so they match, and every caller of the old name has to be updated. The other problem is in the pickup branch, which sets LevelScreen.bossSpawned = true next to playInventoryOpen, the money label update and showBriefing. That is probably wrong: the context is opening the shop, not spawning a boss.

I'll set LevelScreen.shopOpen instead and leave the rest of the branch alone. I still need to look at whether shopOpen already exists on LevelScreen and who reads it, so the shop screen responds and the boss logic no longer fires from a pickup. A test should check that collecting a bag opens the shop without setting bossSpawned, and that isVisible() stays false exactly at the margin edges, because the comparisons are strict.